Choosing an entry in the work-category spinner on the CPM works screen, even the "-1" placeholder, overwrites the screen's list of works with a copy of the category list. Whatever that list held before is lost. Selecting a category should only record the choice and leave the works list as it was.

In onItemSelected, both branches assign worksList a fresh copy of works, the spinner's category rows, before updating selectedWorkCategoryID and, in the non-placeholder branch, selectedWorkCategoryName. The selection handler does not own worksList, so replacing it here is probably the bug. Any code that later reads worksList would see category rows instead of the data it expects. This happens on every selection, including the one reported when the rebuilt list is laid out, where changed is false and no levels load. In that case nothing reloads worksList, so the clobbered copy stays.

The fix is to drop both assignments rather than guard them with changed. Copying the category list into worksList is not right for any pick. The handler keeps updating only the selection fields, and the changed check still gates loading levels. I still need to check where else worksList is filled and read, to confirm nothing relied on this copy. A test should select the placeholder, a new category and the same category again, and check that worksList is unchanged each time while selectedWorkCategoryID follows the pick.